API failures are currently reported through two parallel helpers, ApiErrorHandler and ApiErrorHandler2, and each exposes a different method name for the same job. That makes call sites inconsistent and easy to get wrong. Callers should report failures through one error handler with one consistent entry point.

This fragment's result handler reports a failed request by calling ApiErrorHandler2.handleError(result.errorCode), and it imports that class. Other callers go through ApiErrorHandler.handle(...). The family handlers and several activities use ApiErrorHandler2 with handleError, showErrorTip or getErrorString. Having two classes for one concern is the root problem. I am folding everything into ApiErrorHandler and making handleError the one reporting name it exposes, next to getErrorString. The overloads keep the same arguments callers pass today: an error code, a code plus message, a result, or a result plus flag.

In this file I only swap the import and the call. The argument stays the single errorCode. Beyond the files I am touching, every other ApiErrorHandler2 reference, and every remaining ApiErrorHandler.handle or showErrorTip call, still needs a look. Whatever test exists should confirm that a failed result here still routes its code to the shared handler, and that the success branch is untouched.